The Compose restart lambdas in this codebase, such as the one that re-runs the JarnDialog content, are typed against the unclear local interfaces jc.e_2, jc.a_2 and jc.c_2. These should be typed as the standard Kotlin function interfaces instead. That makes the classes readable and lets them interoperate directly with the Compose runtime's callback types and with other Kotlin lambdas.

StatLineContent holds the arguments of the last JarnDialog call so the dialog can recompose alone. It implements jc.e_2, and it stores onClick and onLongClick as jc.a_2, both in its fields and in the locals copied inside invoke. Going by arity, jc.e_2 looks like a two-argument function (invoke takes a composer and a changed int), and jc.a_2 looks like a no-argument callback. So I map them to kotlin.jvm.functions.Function2 and Function0. Where jc.c_2 appears, I map it to Function1. I use the stdlib types rather than keeping a local alias, because anything that stores or invokes these restart lambdas probably expects Function2 anyway.

This has to be done consistently across every restart class that uses these interfaces: ComposableInvokeAdapterD, ComposeWrapper, LibraryContentLambda, SelectorRecomposeAction and the others. Callers that assign these fields, and any remaining references to jc.*, still need a look so nothing mixes the two type families. A compile check plus a test showing that a restart invocation still passes the same stored values through is enough.